The set-meal and voucher purchase flows should always show and sell the item the user actually picked. Today the voucher test only ever opens the first voucher in the list. A detail or confirmation screen that showed the first voucher's name, shop, terms or price no matter which one was tapped would still pass. The same holds if it placed the order for the wrong id. For a voucher sold at 45, a page showing 88, or an order charged at 88, is a real money error. The set-meal screens should likewise show that meal's own contents, booking terms and discount, not another meal's.

The voucher scenario in J08BuySetMealOrVoucherTest taps row 0 of the CashCouponFragment list. It checks that coupon_id is "101", waits for "全场通用，不可找零", and expects "￥88.00" on NewCateCouponOrderActivity. Each add step is expected to show 88 × n, and the cashier amount is "440.00". The set-meal part checks that "/app/meal/getInner" was called with id "202" and that "四人欢聚套餐" appears. It then expects "￥238.00" on the confirmation. Nothing checks that what is shown belongs to the chosen item rather than to a default or neighbouring one.

The weakness is that the first row is the item most likely to match if a screen ignores its intent extra or reuses earlier data. So I want to pick the second voucher, id "103", which belongs to 蜀香川菜馆 and costs 45. Its name, "50元代金券", matches the first row's text, so waiting for the name proves nothing. Instead I pin down the things that differ between the two vouchers: the terms text "周一至周日可用，不可找零", the shop name in tv_shop_name, and the price. I also check that "100元代金券", another voucher's name, appears nowhere on the detail screen. On the confirmation I check that the intent "id" is "103", the price is "￥45.00" and tv_discount reads "9折". Oddly, the confirmation's tv_shop_name is expected to hold the voucher name "50元代金券". I take the field as it is laid out and do not rename anything. Changing the row in place keeps one end-to-end flow and avoids copying the quantity and limit steps into a second test.

The quantity edge cases stay as they are. At one, tapping reduce sends no request and gives a hint. Each add waits for a new "/app/order/getCashcouponConfirm" request, and going past the cap shows "亲，不能再增加了". Only the arithmetic changes: the loop now expects 45 × n, num stays "5", and the cashier amount becomes "225.00". I also check that "/app/order/creteCashcouponOrder" carries id "103", so the order itself is for the voucher that was picked, not just the display.

For the set meal I add checks that tell it apart from 双人涮肉套餐. The contents show "X4", tv_tips reads "免预约", and tv_discount reads "8折" on the goods page. On the confirmation, tv_des shows "免预约" and tv_discount shows "8折".

Beyond the test itself, the stub data has to hold voucher 103 with these values and meal 202 with these contents and terms. I still need to check that. I also need to check that the test base provides text() and screenText(), and that assertFalse is imported here. If the screens fail these checks, the fix belongs in how the detail and confirmation screens load data for the passed id. The test should fix in place the id that is passed through, the shop and terms shown, the price per unit and in total, and the id that is ordered.